The edit-profile screen's callbacks for loading the profile and the user's own posts are shared with, or named after, other screens. Each profile reload also goes through a different callback depending on what triggered it. The screen should have its own posts and profile callbacks, so that loading, refreshing and error handling behave the same way for every trigger.

Today the activity loads its posts strip through a generic PostsCallback and its initial profile through MyProfileCallback. The reloads it asks for after deleting a photo, uploading an avatar or buying the verify badge go through a third class, ProfileLoadCallback4. So the first load and the later refreshes may bind the screen differently, and the numbered name says nothing about its purpose. I want a single profile callback for this screen, EditProfileCallback, used for the first load and every reload. The posts strip gets a dedicated callback that calls bindPosts on success and shows a toast on error, and only when the activity is not finishing.

The edit path is not the only place that uses this callback: EditProfileResultCallback, AvatarUploadCallback and VerifyBadgeCallback must switch too. ProfileEditor now takes an EditProfileCallback as its host and reads the profile through host.activity. The MyProfileCallback import probably stays for now, but I still need to check whether anything else uses it. A test should check that reloads after a delete, an upload or a badge purchase rebind the same way as the first load, and that a finishing activity ignores late post results.